The same database lookups go by different names in different places: one caller uses `getCity` and `getFeeds`, another uses `findCity` and `findFeed`, and bounds come from `getCityBounds`. This makes the DAO layer hard to follow. Each lookup should have one consistent name everywhere, with unchanged behaviour.

In `doInBackground`, the polygon load task takes a bounds cursor for `activity.cityId`. A null cursor skips all the work. For each bounds row it reads the `city_in_bounds` column. It then opens a city cursor and a feed cursor for that city, passing `DateFormats.currentDateStamp()` to the feed query. `CityWeatherTask` makes the same city and feed lookups under other names, and `ApiRequestService` calls the bounds lookup too. I am giving each query a single name across the DAOs: bounds by center, city by id, feed by id. I am not keeping the old names as aliases, because that would keep the duplication this work is meant to remove.

The call shapes stay the same: the activity, the city id, and the date stamp for feeds. So this task's loop, null check and column read need no other edits. I still need to check that the renamed queries return the same rows and columns as before, and that every other caller of the old names is updated. Any caller I miss will fail to compile. A test should confirm two things. First, a city with stored bounds still yields the city and feed rows for each bounded city. Second, a null bounds cursor still publishes nothing.